In LandmarkActivity, the rating bar's width is set with the bare literal -2, and a comment has to explain that this means WRAP_CONTENT. This is hard to read and easy to get wrong when edited. The code should say what it means directly, with the same layout behavior as now.

Right now the activity decodes the R.mipmap.ic_start_solid bitmap to get its height. It then casts ratingBar's layout params to LinearLayout.LayoutParams, sets the width to -2 and the height to that bitmap height, and reapplies the params. The magic number only makes sense because of the comment beside it. Anyone reading or changing the code has to remember that -2 is the framework value for WRAP_CONTENT.

I want to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT instead. It has the same value, so the behavior does not change. This means importing android.view.ViewGroup. I could reach it through LinearLayout.LayoutParams too, but the base ViewGroup constant states plainly where the value comes from. The comment should keep the note that the parent must be a LinearLayout for the cast to work, and drop the part that explains the number. Since nothing changes at runtime, there is no new behavior to test beyond checking that the rating bar still wraps its width and matches the star height.